Several AppUtils fields have names that do not match what they hold. shareText holds the app label, title holds the version name, and highScore and level hold touch coordinates. This misleads anyone reading the game loop or the touch handling. Each field should be named for what it actually stores.

In GameLoop, run() stops repeating when AppUtils.shareText is null, and the info text swaps the level number for AppUtils.title when bit 1024 of totalPlayTime is set. MyApp fills shareText from the application label and title from packageInfo.versionName, or with an empty string when the package cannot be found. So the names describe nothing real. The same goes for highScore, level and pendingFlag, which MazeTouchListener sets from the finger position. I am renaming them to appLabel, versionName, touchX, touchY and touchPending. Behaviour stays as it is, so this is a pure rename, not a change of how the values are stored.

Every reference has to follow. That includes GameLoop, MyApp, MazeRenderer, MazeTouchListener, the reset code in AppUtils and the test base class. The comments that mention the old names need updating too, and talkTimers should no longer be described as indexed by level. Any other users of these fields still need a look. The existing tests should pin the renamed fields. StartTest should expect the app name and "1.0" in appLabel and versionName, and DialogTest should expect appLabel to be null after teardown.